On the home screen the search box and the bars around it always take up the top of the mall search page, even while the user scrolls down through the categories. When the page scrolls, the bars should fold away into the title bar. The user's own area should stay visible, and a search icon should appear in the title. Tapping that icon should unfold the bars and bring the search box back, and the icon should then hide again. This gives the content more room while keeping search one tap away. Tests should drive these screens with real taps and drags, not shortcut clicks.

Today the home test for the mall search page only covers the no-internet retry, and it presses the retry button with performClick. That call runs the listener directly. It skips touch dispatch, hit testing and whatever sits on top of the view, so it would keep passing even if an overlapping bar swallowed the touch. Once bars start sliding over and under each other at the top of the screen, that blind spot matters. I'll move these presses to a Screens.tap helper, probably one that sends an actual touch. I'll do the same in the other screen tests that still call performClick: the product page review tabs and image grid, and the search suggestions.

For the folding itself, the test has to scroll the way a user does. I dispatch an ACTION_DOWN near the bottom of nsvRoot, then ten ACTION_MOVE events that climb 30 px each, then an ACTION_UP 300 px higher. A programmatic scrollTo would be simpler, but a collapsing layout probably reacts to nested-scroll callbacks, and those only fire from touch-driven scrolling. A scrollTo could leave the bars where they are and hide a real bug. After the drag I let animations and layout settle before asserting anything.

The assertions need care. A folded bar is most likely pushed off screen or under the title rather than set to GONE, so isShown on the search box would still be true. I check etSearch with getGlobalVisibleRect, which tells me whether any of it is actually on screen. The title search icon works the other way: it should not be shown before the scroll, and it should be hidden again after the tap. For it, isShown is the right check. userBox must still be shown after the fold, because the user's area is not supposed to collapse with the rest.

Edge cases: the page content has to be taller than the drag, or nothing scrolls and the test fails for the wrong reason. The backend data should make that true, but it is worth checking. The tap on the icon must bring the search box fully back into view, not just part of it. The main activity layout still needs the title icon and the collapsing behaviour, and Screens needs the tap and settle helpers.